Several capability lambdas bind the player-variables capability under one name and then immediately copy it into a second local, `vars`, with a redundant fully qualified type and no conversion. The noise obscures these eligibility checks. They should read plainly while behaving exactly as they do now.

In `isEligible` of BipolarYujiDaburaStoneItem, the `ifPresent` lambda receives the capability as `capability`. Its first statement declares `JujutsucraftModVariables.PlayerVariables vars = capability;`, a plain alias with no cast or conversion. Everything after it uses only `vars`: the SecondTechnique choice between PlayerCurseTechnique2 and PlayerCurseTechnique, and the write into the one-element `match` array. Naming the lambda parameter `vars` directly drops the dead alias and two lines without touching the logic. The one check is that `capability` has no later use in the body; as far as I can tell it doesn't, since the alias replaces it immediately.

The same pattern appears in BossStoneItem, BipolarSukunaStoneItem, and the Gojo expansion, blue fist and flight handlers, some spelled with `cap` or a fully qualified type. I'll clean them all together so they stay consistent. Some differ in which technique slots they check, and that must stay as is. A quick test should confirm that eligibility results are unchanged for players with and without the capability.